Downloads can hang forever. When several downloaders start batches at the same time, every worker thread in the shared five-thread pool ends up held by a batch that is only waiting for its own downloads. No download can then run, so no callback ever fires. Batches must keep making progress whatever the number of concurrent downloaders.

Today startDownloads snapshots pendingTasks and hands a coordinating Runnable to the shared static executor, a fixed pool of five threads. The Javadoc on that field says it outright: each coordinator holds one of those five threads while it waits on its tasks. From the list of futures it builds, the coordinator probably submits each Callable to the same pool and then blocks on the results. Once five batches are in flight together, every worker is a waiting coordinator. The queued download tasks never get a thread, and that is a deadlock. Fewer batches only reduce the parallelism left for downloads.

Raising the fixed pool's size would only move the limit. Running the download tasks inline inside the coordinator would lose their parallelism. I'll give coordinators their own cached thread pool, so a coordinator never takes a download worker, and keep the five-thread cap on actual downloads. The cost is one unbounded thread per batch waiting, which is acceptable since those threads do nothing but wait. I'll update the executor Javadoc to match. A test should start more than five batches at once and check that every callback arrives.